The record-track screen no longer builds. The track model class has moved to a new package, and the recorder service's accessors have been renamed. The track and GPS point types now expose plain properties, and the base map fragment's sidebar listener has a different name. The fragment still uses the old names everywhere. I want it updated to the current API so track recording works again. Users should see no difference: the same distance, interval and accuracy settings, colour choice, default track names, and handling of pause, stop and empty tracks.

Right now the fragment imports `MediaCounter` from its old `track` package. It calls the recorder service through names like `setMinDistance`, `getInterval`, `isAutoFollow`, `getColor` and `setFixListener`. It reads tracks and fixes through getters such as `getPointCount()`, `getLength()`, `getName()`, `getDescription()`, `getSyncId()` and `getAccuracy()`. The related sources have moved on. The model lives under `app.model`, so this file needs `app.model.MediaCounter`. The service companion now uses names like `setMinDist`/`getMinDist`, `setMinTime`/`getMinTime`, `getMoveMap`/`setMoveMap`, `getTrackColor`/`setTrackColor` and `setPrimaryListener`. The model types expose Kotlin properties, and the base class calls its listener `sidebarListener`. Every stale reference is a compile error, so the whole file has to be brought in line together.

I am treating this as a pure rename. Keeping the old names alive with deprecated aliases on the service or model would also work. But that leaves two vocabularies in place, and the sibling service and sidebar code already use the new names directly. So I update the call sites instead. The behaviour wrapped around each call stays as it is.

On the distance seekbar, progress 0 still sends `Int.MAX_VALUE` and shows "∞". Any other progress still maps to `101 - progress` metres. The interval label still divides milliseconds by 1000.0. Only user moves on the interval bar still push a new value to the service. Auto-follow is read from and written to the service through the move-map accessors. The colour button still starts from the service colour and writes the chosen colour back. The lowest free "Track N" is still picked from the names of all stored tracks, now read through `MediaCounter.all()` and the `name` property.

Two mappings need care because the names no longer match one to one. Stopping an empty recording removes the map marker by the track's `key`, where it used to use `getSyncId()`. The description field is now filled from `label`, where it used to use `getDescription()`. The constructor still takes `syncId, name, description, color` in that order. So I still need to check in the model that `key` really is the sync id and that `label` holds the description. If not, the wrong marker is removed or the form shows the wrong text. The "empty" test stays as it was: a point count of 1 or fewer, captured before the recording is finished, so the closing toast can still tell a recorded track from a cancelled one.

Some things are unchanged but still worth watching. The form still dereferences the current track with `!!` in `showRecordingForm`, `refreshRecordingStats`, the pause toggle and `stopRecording`, so the existing guards around those calls must still hold. The fix listener now registers as the service's primary listener. I should confirm that nothing else takes that slot and overwrites this fragment's accuracy readout. Beyond this file, other callers of the old service and model names probably still need the same treatment.

A test should check several things. Start with the distance seekbar: a stored value round-trips to the same progress, progress 0 stores `Int.MAX_VALUE`, and a stored distance of 101 m or more ends up as `Int.MAX_VALUE` once the listener fires. The default name should fill the lowest gap, for example "Track 2" when "Track 1" and "Track 3" exist. Stopping a track with at most one point should delete it and remove its marker by the right id. A longer track should be kept. The chosen colour should be stored in the service and shown on the button. Finally, the name and description fields should show the current track's values when recording resumes.